The event bus class has members whose names say nothing about their purpose. One name, zza, is used for the handler map, the private handler lookup and the package-level call that turns on delivery. That last call must be invoked by name, and bus.zza() in a test tells a reader nothing. The class doc even points at "zza()". Please give the fields and methods names that describe their roles, so the code and its callers read clearly. Publishing, queueing, subscribing and unsubscribing must behave exactly as they do now.

The class keeps three fields. zza maps each event type to a ConcurrentHashMap of handlers and their executors. zzb is the queue where published events wait until delivery is turned on, and null means publish delivers at once. zzc is the executor used when subscribe is called without one. There are two methods named zza. The private synchronized zza(Event) returns the handler entries for the event's exact type. The package-level final zza() takes the pending queue under the lock, sets it to null and replays the events. So one identifier means three different things, and I have to read every use of zza in context to know which one it is.

The fix is plain renaming, with no change in behavior. The map becomes handlerMap, the queue pendingEvents, the fallback executor defaultExecutor, and the lookup getHandlers. The no-argument method becomes enablePublishingAndFlushPending, because it does two things: later publishes go straight to handlers, and events that arrived earlier get flushed. A shorter name such as start or flush would describe only one half. I am keeping the class name zzh for now. The test constructs it by that name, and renaming the class would touch more callers than I want to in this step.

The javadoc on the queue field refers to "zza()", so it has to name the new method. The inline comments about exact-type lookup, dispatch outside the lock, executor replacement on resubscribe and clearing the queue under the lock all still hold, and they stay as they are. The order of operations in publish, subscribe, unsubscribe and the flush method stays the same. The lock is still taken in the same places, and events are still dispatched through each entry's own executor.

The flush method is package-private, so anything in the same package may call it. The test calls bus.zza() in two places and both must change. The code that builds this bus and enables it is probably elsewhere in the package, and I still need to look for those calls. Because the two zza methods differ by parameters, I also need to check that no call site meant to reach the lookup. Since the lookup is private, only this class can reach it, so that check should be short.

There are edge cases worth holding steady through the rename. Calling the flush method a second time finds pendingEvents already null and does nothing. A publish that races with the flush either enqueues before the queue is taken or sees null and delivers directly, so nothing is replayed twice. Unsubscribing the last handler for a type removes that type's entry from the map. None of this logic changes, and careful renaming is the only thing needed.

The existing tests should keep pinning down the behavior after they are updated to the new method name. Events published before enabling are not delivered and are held. After enablePublishingAndFlushPending they arrive in the order published, "a" then "b", and a later publish of "c" is delivered immediately. A handler subscribed with its own executor runs on that executor. A handler subscribed for CharSequence does not receive String events, and unsubscribing stops delivery. If those assertions pass unchanged except for the call name, the refactor has kept behavior intact.